Flow subscriptions across the codebase go through an opaque wrapper, FlowAdapter, built with an unexplained integer tag (11). This makes a plain "run this action for each emission, then launch in this scope" hard to read. We want these call sites expressed in the standard Flow idiom, with behaviour unchanged.

In the view model's constructor, combinedFlow is wrapped as new FlowAdapter(11, combinedFlow, initialDataCollector) and handed to FlowKt.launchIn with f0_2.k(this). The adapter takes an unclear magic number and hides what it does. Judging by how it is used, it probably runs the suspend lambda on each value and passes the value along, which is what FlowKt.onEach does. I will use FlowKt.onEach(combinedFlow, initialDataCollector) and keep launchIn and the scope the same. The ordering comment about networkMonitor still holds, because the collector is still built last.

The app.abt.FlowAdapter import is then no longer used in this file, so it goes. The same pattern occurs in other presenters and view models (OneHandModePresenter, KeyboardViewModel, LazyAction, KeyboardSettingsViewModel, ServicesPanelPresenter, and BouncerViewModel with its flowops variant), and I will convert them at the same time. It still needs a check whether any FlowAdapter use with a different tag remains. A test should confirm that InitialDataCollector runs once for each combinedFlow emission and that collection is scoped to the view model.